Items handed out by the story's leaks lose their custom names and lore. The title and grey italic description written into the display tag do not show up on the stack. A leaked item, such as the carved bowl from leak 3, should keep its intended name and lore.

Right now `Leaks.named` writes the display "Name" as a raw string, "§r" plus the title, and writes each lore line as a raw StringTag. Item display names and lore are read as serialized text components, not plain strings. So a bare string probably fails to parse, and the stack falls back to its default name. I will keep the same legacy section codes and the same reuse of the existing tag. The only change is to wrap each string in a literal `Component` and serialize it to JSON with `Component.Serializer` before storing it. Building styled components instead of section codes would also work, but it changes more than this fix needs.

The test should drop leak 3, find the bowl's ItemEntity near the player, and check that the hover name's getString() is "§rA carved bowl". Lore is harder to check directly. Other callers that write display tags the same way probably need a look too.